In a multi-user application, a user's session creates its own system manager. Installing that manager, or resetting system streams on a thread working for a user, acts on the application's single installed manager. It should instead affect only that user's manager, and the application's manager should stay in place.

Today `installSystemManager` treats every manager alike. It does an early check and then installs through `protectedSetInstance`, so a second manager created for a user runs into the already-installed instance. The stream-reset method, under `_lock`, works on `INSTANCE` and removes the system streams from its Log Group Manager. On a thread whose `_threadContext` holds a user's manager, that strips the application's streams instead of the user's. The cause is that both paths ignore the per-user context that `addUserContext` keeps.

I am handling this at the entry points rather than making callers choose. In the reset path, if the thread context is set and is not `INSTANCE`, I reset that manager's log group streams and return. In install, under `_lock`, I check whether the manager is one of the `_userContexts` values. If so, I only run `installAdditionalResourceAnchors` and return. Null managers, and managers that are not user contexts, keep the current install path. A test should check that installing a user's manager leaves `getInstance()` unchanged, and that a reset on a user thread keeps the application's streams.